In the feedback screen, the character counter for the feedback text field is updated from the text-changed phase. Its handler takes an Editable, but it receives the raw CharSequence forced into that type. If that CharSequence is ever not an Editable, the cast fails. The counter should update once the edit has finished, and it should be given the field's real Editable.

The binding's TextWatcher for etFeed currently does everything in onTextChanged. It calls target.beforeTextChanged, which stores s into lastInput. Right after that it calls target.afterTextChanged with s passed through Utils.castParam to Editable, and castParam throws if the text is not an Editable. The watcher's own afterTextChanged is empty. The cause is the activity's annotation: afterTextChanged is bound with callback TEXT_CHANGED even though its parameter is an Editable. Because of that the binding has to cast, and the handler runs before the edit is complete.

I'll change the activity's annotation to AFTER_TEXT_CHANGED. The binding then calls target.afterTextChanged(s) from the watcher's afterTextChanged, using the Editable that callback already provides, so the cast goes away. beforeTextChanged stays in onTextChanged, so lastInput is still set before the counter handler runs, just one callback earlier. I'll also rewrite the binding comments so they no longer claim both handlers run from onTextChanged.

A test should type into et_feed and check two things. First, the counter text matches the input length (37 characters should show 37/200). Second, afterTextChanged runs exactly once per edit, after beforeTextChanged.